The PDF attachment preview in the message list doesn't work. When a message carries a PDF, the adapter tries to render the first page as a thumbnail, but no preview appears. Each attempt also seems to leave the renderer and its file open. PDF previews should show reliably and should not leak resources as the list scrolls.

Right now the preview path creates a 1000 x 1000 bitmap in ARGB_4444, opens the local file through a read-only ParcelFileDescriptor, opens page 0 with a PdfRenderer, and calls page.render into that bitmap. PdfRenderer only accepts ARGB_8888 bitmaps, so render most likely throws, the surrounding try swallows it, and no thumbnail is set. I'm switching the bitmap to ARGB_8888 and accepting roughly 4 MB per preview instead of about 2 MB. The existing comment needs updating so it doesn't still claim 2 bytes per pixel.

The page and the renderer are never closed either. Only one page can be open per renderer, and each call leaks a descriptor. I'll close the page and then the renderer right after rendering. Closing the renderer also releases the descriptor it was given. If render throws, these closes are skipped, so a finally block is probably worth considering.

A test should check that a PDF attachment actually produces a non-null ImageView bitmap. It should also check that rendering many rows in a row doesn't run out of file descriptors.